The Wi-Fi step of the add-camera flow is hard to read and partly misleading. The helper that checks a scan result is called as if it reports an encrypted network, yet it returns true only when the network has neither WEP nor WPA, meaning an open network. The field holding that result carries the same inverted name. Several locals are single letters or generic words. I want names that say what each value means, with the behaviour left exactly as it is: same checks, same auth-mode codes, same decision to continue or stop.

Today, when a scan result matches the connected SSID, the activity stores three things: whether the network is 5 GHz, the value of isWifiEncrypt(scanResult), and an auth-mode byte. isWifiEncrypt lowercases the capabilities string and returns true only when neither "wep" nor "wpa" occurs in it. Its own Chinese doc comment says it returns true for a network with neither WEP nor WPA, an open network. The click handler moves on to CameraConnectionActivity when that flag is true or the password is non-empty. So the logic is right, but the name says the opposite of what the value means. Anyone reading "isWifiEncrypt || has password" would think an encrypted network needs no password, which is backwards.

The fix is a rename to isOpenWifi, for both the static method and the field, and nothing more. I could invert the method body to match the old name, but then I would also have to negate the call site. That touches behaviour for no gain, and the doc comment already describes the open-network meaning. Renaming keeps every truth value the same, and the click condition then reads "open network, or a password was typed", which is what it does.

In the scan loop the capability flags are named WPA, WPA2, T, P and m. T and P test "WPA-EAP" and "WPA2-EAP", and m tests "WEP". I'll give them names that match the marker they test: WPA_EAP, WPA2_EAP and WEP. The order of the chain stays the same. WEP sets AuthModeOpen first, and any WPA marker later overrides it. PSK checks come before EAP checks, and the final else leaves the loop with mAuthMode as already set. I won't change any of these branches, only the identifiers, so the byte sent as the "mAuthMode" extra is unchanged. In is5GWifi, str becomes digits. The check still looks only at the first character of the frequency in MHz, so 5180 is true and 2437 is false. I'll also return directly from isWifiConnected and the scan helper instead of assigning to a temporary first. Both return the same value as before.

Because isWifiEncrypt is public static, I still need to search the project for other callers. Any that exist must be renamed too, and I have to make sure none of them relied on the misleading name by negating the result. The same kind of cleanup is going into other screens, such as page/startIndex in the history screen and error in the PGM screen. Those are separate renames that don't interact with this file.

Edge cases that must stay as they are: capabilities containing "wpa" in any case, including WPA2 entries, make isOpenWifi false. An entry with both WEP and WPA markers ends on a WPA code. An SSID match with no WPA marker breaks out of the loop. The 5 GHz check keeps priority over the open-or-password check in the click handler.

A test should pin isOpenWifi to true for a capabilities string like "[ESS]" and false for strings containing WEP, WPA-PSK or WPA2-PSK in any letter case. It should check is5GWifi on 5180 and 2437. It should also map each combination of PSK, EAP and WEP markers to the same auth-mode constant as before the rename.